In HomeFlowActivity's usage-stats permission dialog setup, the inflated layout is held in a variable called `inflate`. That name reads like the verb, not the view it holds. It should be given a name that says what it is, so the code is clearer to read. Behaviour must stay exactly the same.

In permissionDialog, the code inflates dialog_usage_stats_permission and stores the view in a local named `inflate`. That view is passed to myPermissionDialog.setContentView. Later the same view is used to look up tv_cancel and tv_sure, and both get the activity as their click listener. The name shadows the meaning of LayoutInflater.inflate, so "inflate.findViewById" reads oddly. Other classes are getting the same cleanup: vague locals are being replaced with descriptive names. I'll rename it to dialogView, which says exactly what it holds.

This is a pure rename of one local inside one method. The inflate call, cancelable setting, window width and listeners stay as they are, so no caller changes. I'll only check that every use of the old name in the method is updated so it still compiles. There is no behaviour to test. A quick manual check that the dialog still shows and both buttons respond is enough.